When adding a value of some unit to a LocalDate overflows or goes out of range, the caller gets an exception of an internal, oddly named type (c3.e_2). Callers should be able to catch the standard kotlinx.datetime DateTimeArithmeticException, with the original cause still attached.

Right now the date-plus-unit helper computes an epoch day and wraps the result with uc.p_2(LocalDate.ofEpochDay(...)). In its catch block it rethrows anything that is neither a DateTimeException nor an ArithmeticException unchanged. Those two it wraps in c3.e_2 with the message "The result of adding $value of $unit to $date is out of LocalDate range." and the cause. The filter and the message are correct. The problem is only the thrown type: c3.e_2 is an unclear name that code outside can't reasonably catch. I'll throw kotlinx.datetime.DateTimeArithmeticException instead, add its import, and keep the message, the cause, and the rethrow filter exactly as they are.

I'm not removing c3.e_2 here. Other code may still throw it or catch it, and that needs checking before anything else changes. The comment should name the new type. A test should add a value large enough to leave the LocalDate range and assert three things: the exception is a DateTimeArithmeticException, its message matches, and its cause is the original DateTimeException or ArithmeticException. A second test should confirm that an unrelated exception still propagates without being wrapped.